When a forum group is tapped in the all-forums screen, the background task that loads that group's sub-forums reads the activity's shared group list from a worker thread. That list can change on the main thread while the load runs. The lookup should work on a stable copy so it cannot fail or fetch the wrong forum.

Right now GetSubForum.doInBackground takes a position and calls list.get(pos) twice off the main thread. The first call fetches the fid for getonline and the second fetches it for getForum. The list is the activity field, and the UI thread owns and refreshes it. If a refresh clears or rebuilds it mid-task, the worker can get an index error, or the two calls can resolve to different groups. The same kind of fix is being made in WeddingActivity, where the keyword is now read from the EditText before the task starts rather than inside the background call.

I'll take a snapshot of the groups as a field on the task. The field initializer runs when the task is constructed, which is probably on the main thread before execute, so the background code then reads only that copy. The copy is shallow, so the Group objects are still shared. That is fine here because the worker only reads fids. Other tasks that read list from a worker probably need a similar look. A test should tap a group, change list before the background work finishes, and check that the fid requested is the one for the group tapped.